The search history binding does not compile: it imports ListBindingAdapters from an old package name. It also cannot be driven through the generic data binding API, because setVariable never hands over the HistoryViewModel and invalidateAll does nothing here. Both need fixing so the history search screen binds.

SearchHistoryBinding extends FragmentHistoryBinding and still imports adapter.ListBindingAdapters, which no longer resolves because the adapters now live in the adapters package. Correcting that import is the first step. The class also lacks its own setVariable and invalidateAll. Code that binds through the ViewDataBinding contract, such as generic layout inflation, therefore never passes the view model in and cannot force a full rebind. I will override setVariable so that variable id 28 casts the value to HistoryViewModel, passes it to setViewModel and returns true, while any other id returns false. invalidateAll will just call markAllDirty and not duplicate that bookkeeping.

Id 28 has to match the generated id for viewModel. This still needs checking, because the purchases binding also maps 28 to its own view model. A value of the wrong type for id 28 fails the cast. The base class now names its field mViewModel, so any use of the old viewModel field in this file probably needs updating too. Tests should check that setVariable(28, model) returns true and stores the model, that other ids return false, and that invalidateAll leaves a rebind pending.